In BaseLiveDataActivity and BaseLiveDataFragment, whichever view model is initialised first becomes viewModel. A screen that also pulls in another model, such as a shared one, first ends up with the wrong object, and later use fails. viewModel should be the model of the type the screen declares.

Today both initViewModel methods assign the first model they receive to viewModel when it is null, and cast it unchecked to VM. Because generics are erased, the cast never checks anything at runtime. So if a screen typed as, say, BaseLiveDataActivity<ProductDetailViewModel> first initialises some other BaseViewModel, that object becomes viewModel, and the failure only shows up later as a ClassCastException at the point of use. The fix is to accept a model only when it matches the declared VM.

Since VM is erased, I recover it by walking up the screen's class chain. At each level I read the generic superclass and take the first type argument that is a Class assignable to BaseViewModel. Walking the chain covers an intermediate base that fixes the type. The check itself is a static helper on BaseViewModel that both the activity and the fragment call.

If no level names a concrete type, for example when the screen's class is raw or the type is still a type variable, I return true. That keeps the current first-wins behaviour for such screens. Taking the first matching argument is a heuristic, and a base with several view-model arguments could choose the wrong one. Tests should pin down that a non-matching model is skipped and the later matching one becomes viewModel, that a subclass model still matches its declared type, and that a raw screen keeps first-wins.